The view binding classes don't compile. They import StringLookup from a scatter of packages, including shared, common, core, support, lib and runtime. They also inflate layouts through R.LayoutIds, which isn't the standard Android resource class. Point every binding at the one StringLookup location and the normal R.layout IDs so the bindings build and stay consistent.

PaylaterRegisterFormBinding currently imports StringLookup from shared.strings. Its inflate method calls inflater.inflate(R.LayoutIds.paylater_register_form, parent, false) and then adds the root to parent when attachToParent is set. The sibling bindings, such as UserStarterBinding, DlgSheetTncBinding and StepBarBinding, import the same StringLookup class under package prefixes that vary (common for the first two, core for StepBarBinding), and all of them use R.LayoutIds. The consolidated class lives at app.strings.StringLookup, and layout IDs are generated under R.layout, so I'm changing both references in every binding rather than adding aliases or a LayoutIds shim. I'm leaving the inflate/addView flow and the null-parent behaviour alone.

Other binding files need the same edit. Before assuming it resolves, I still need to check which R this file imports, since most siblings use app.di.R. A compile of the whole module is the real test. A simple inflate test for each binding should confirm that bind finds its child views and that attachToParent adds the root to the parent.